On the change-password screen, a confirmation entry with trailing or leading spaces fails the match against the new password, even when the user typed the same password. The confirmation should be read the same way as the new-password field, so matching inputs are accepted.

In changePwd, the original and new passwords are read with trim(), but mEdtNewPwdConfirm is read raw. The comment there says outright that trailing spaces pass into the comparison. So "abc " in the confirm box against "abc " in the new box compares "abc" with "abc " and fails. Per the existing comment, a failed CommonUtil check sends no request and shows no message from this method, so the user gets no hint why. The fix is to trim the confirmation too, so both sides of the new pair are normalised alike.

I could instead stop trimming the new password. That would keep spaces in the stored password and break the consistency with the original-password field, so trimming the confirmation is simpler. The comment needs rewording. A test should show that "abc" and "abc  " now pass CommonUtil's pair check, and that truly different passwords still fail.